The shared cipher-suite registry, the byName map on CipherSuite, gets corrupted or gives inconsistent answers when suites are registered and looked up from several threads at once. Registration writes to the map with no guard. Lookup is guarded only by the lock of whichever CipherSuites instance it is called on, so two instances, or a register call, can touch the static map at the same time. All reads and writes of this shared map need to be mutually exclusive.

Right now `register` is a static method that builds a `CipherSuite` and puts it straight into `CipherSuite.byName`, a static `LinkedHashMap`, with no locking. `lookup` is an instance method marked `synchronized`, so it holds only that `CipherSuites` object's monitor. That stops two threads using the same instance from racing. It does nothing against a static `register` call, or against `lookup` on a different instance, and both touch the same map. A `LinkedHashMap` being changed while another thread reads or writes it can lose entries or break its internal links. Lookup also does a get, maybe a second get under the alternate TLS_/SSL_ name, and then a put. That sequence has to be atomic, or two threads can each create a fresh `CipherSuite` for one unknown name and one will overwrite the other.

The lock that makes sense is the map itself. It is the one object every caller shares, whatever the instance and including the static path. I'll wrap the put in `register` and the whole body of `lookup` in `synchronized (byName)`, returning from inside the block. I'm leaving the method-level `synchronized` on `lookup` alone. Any other code that reads or iterates `byName` probably needs the same lock and should be checked. A test should run `register` and `lookup` concurrently from many threads across separate `CipherSuites` instances. It should then check that every name resolves to exactly one suite instance, and that TLS_ and SSL_ aliases resolve to the same suite.